On the store map and stock page, key presses in the WebView misbehave. Pressing any key other than back, such as volume up, closes the page. Pressing back when the WebView has no history can step back twice, once on key down and once on key up, and so skip past the product screen. One back press should leave the stock page and return to the product exactly once. Other keys should leave the page alone.

The WebView's OnKeyListener in StoreMapFragment checks only for KEYCODE_BACK with history available. In that case it calls goBack() on ACTION_UP and consumes both events. Every other case falls through to getFragmentManager().popBackStack() and returns true. A volume key therefore pops the fragment and is swallowed, so the system never gets it. A back press with no history pops on both down and up, which probably removes the product entry too. My fix keeps the BACK branch self-contained. With history, the listener goes back on up. Without history, it pops on up only. Both events are consumed, so the down event does nothing. Non-back keys return false so the platform handles them. I change the fall-through and leave the WebView history step as it is.

The test extends the existing stock page case in StoreMapTest. Robolectric's WebView does not route key events to the listener, so dispatching through the view would test nothing. Instead I read mOnKeyListener from getListenerInfo using ReflectionHelpers and call onKey directly, as View.dispatchKeyEvent would. I send volume up, then back down, then back up. Then I wait until findFragment(home, StoreMapFragment.class) is null and assert that product.isResumed(). This catches a pop on volume up, and it catches the double pop, because the product would no longer be resumed. It relies on the WebView having no history here, which is probably true, since the page was fetched through URLConnection and not loaded in the view.